A medication plan that carries a U child element, such as a page section like <U re="1"/>, cannot be read, because that element shares its local name U with the plan's U attribute. Plans shaped like this are valid and should import like any other. The U attribute should still hold its own text, and each U element should land in the list of U entries.

The MP class has two properties named U. One is the attribute field u, annotated with isAttribute = true. The other is the list of U child elements, which getU2 exposes. The comment on u claims that isAttribute keeps them apart. The XML mapper, however, keys properties by local name only, so the two collide. An element like <U re="1"/> then arrives where a plain string is expected, and reading the plan fails or produces the wrong result. I could rename one of them, but the name is fixed by the format on both sides.

My plan is to route both through a single private @JsonSetter("U") that takes a JsonNode. If the node is an object, it is an element: I convert it to U with an XmlMapper and add it to getU2(). Otherwise it is the attribute, and I store its text in u. Each element therefore reaches the setter on its own. I also need to correct the comment on u. A test should feed a plan with an appended <U re="1"/> through MedicationPlanTransformer.fromUKF and check that the instance id still reads "ABCDEF".